Restricting a poly curve to part of its parameter range gives the wrong geometry. If I take the curve of a splined 3D polyline and restrict it to, say, the second half of its domain, then evaluating the restricted curve at a parameter inside that half should give the same point as the original curve at that parameter. It does not. The restricted piece appears stretched or shifted along the curve. Anything that clips or splits curves by parameter depends on this, so restricting a range should keep the selected part exactly where it lies on the original curve.

Today the default restrictRange(begin, end) on PolyCurve delegates to reparameterize(begin, end). Judging by the name, and by the symptom, that remaps the whole curve onto the interval [begin, end] rather than cutting it down to that interval. The result is a curve whose domain is the requested range but whose shape is the full original curve. Evaluating it at a given parameter therefore lands on a different point than the original at that parameter. The interface also has trim(begin, end), which probably cuts out the sub-piece while keeping the parameter values. That is what "restrict" promises, so the fix is to have restrictRange call trim instead. Changing reparameterize itself would be wrong, because other callers probably rely on its remapping behaviour. I still need to check which implementations override restrictRange or trim so the default change reaches them.

The edge cases worth thinking about are a range that touches a domain end, as in the test I want, where the piece runs from the centre to getMax. There is also a range that falls exactly on a segment boundary of the poly curve, where trim must pick the right segments. I should also look at whether any caller of restrictRange quietly relied on the old stretching behaviour, for example code that expected the result to span the full original shape.

For the test, I will reuse the splined 3D polyline that the existing transform test already loads from the DXF-style group codes. I will pull that loading into a private helper, splinedPolyline(), that returns the Polyline3D so both tests share it. The existing test keeps its assertions: the control bounds move by 10 in x under Transform.translation(10, 0, 0).

The new test takes the curve's getDomain(), picks mid as the domain centre, and records vectorAt(mid) on the original curve. It then restricts the range from mid to the domain max and evaluates the restricted curve at mid. It asserts that x and y match within 1e-9. This pins down that restriction keeps parameter values and positions. The restricted curve's type is wider than the original's, so the result of vectorAt needs a cast to Point3. The test also needs imports for ValueRange, Point3 and PolyCurve.